Bottom sheet corners are rounded by the container's border width, not its border radius. A sheet with a thin border and large radius gets nearly square corners. Corners should follow the configured radius. Separately, a background image with no position should default to top-start alignment.

In toBottomSheetUiModel, borderRadius is read from the first container state's border as BorderPropertiesModel and truncated to Int. It pulls the width field, and the comment even says "border width". So the corner rounding mirrors the stroke thickness, which is clearly the wrong property. I'll switch it to radius, keeping the same null-safe chain and the truncation. A missing state, a missing border or a null radius still yields null, and a fractional radius like 2.7 still becomes 2. I'll update the comment to match.

The background image's fallback alignment is Alignment.Companion.a, and it's unclear what that resolves to. I'll name Alignment.TopStart explicitly so the default when position is null is unambiguous. A test should build a border whose width and radius differ and check borderRadius equals the truncated radius. A second test should cover an image with no position and check it maps to TopStart.